Pages that pass a number-format locale to the jQuery number formatter break when the user's locale yields a language tag of exactly three characters, such as "und" or "fil": the formatter gets an empty locale. Such tags should be passed through whole, as two-letter tags already are.

Every page that emits the client-side formatNumber function takes the number-format locale's toLanguageTag() and keeps the part after the first three characters, unless the tag is shorter than three. For "en-US" that gives "US", and a bare "de" stays "de". A tag of exactly three characters falls outside the "shorter than three" guard, though. Calling substring(3) on it returns an empty string rather than throwing, so the formatter silently receives an empty locale. The fix is to move the boundary so that tags of three characters or fewer are kept whole, while longer tags are still cut as before. Loosening the bound inside the existing ternary is the smallest change and keeps every page's output for "xx-YY" tags unchanged.

The same expression is copied across many pages: this upload page, general_jsp and several others. Each copy needs the same adjustment, and the comments describing the bound need rewording. Copies I haven't reached yet still need a look. A test should pin down that "en" and a three-letter tag such as "und" come through unchanged, and that "en-US" still becomes "US".